Searching albums by day from the album list menu builds its own date picker, separate from the shared date picker the rest of the app uses. That means two pieces of code each decide the starting day and how the picked date is formatted, and they can drift apart. The album search should use the shared picker, opening on today and passing on the chosen day as a yyyy-MM-dd string, as it does now.

Today the search-time option in `onOption` creates a `DatePickerDialog` directly. It seeds the dialog with a `Calendar` for today and formats the result itself with `Locale.US` as "%04d-%02d-%02d", adding one to the zero-based month. `DateTimePickDialogUtil` already does the same job: it parses an initial "yyyy-MM-dd" date, shows a `DatePickerDialog`, and hands the same zero-padded string to a `DateTimeVal`. Keeping a second copy of that logic here is the only reason the menu imports `Calendar`, `Locale`, `DatePicker` and `DatePickerDialog`. I am routing the option through the utility, giving it `DataFormatUtils.getCurrentDate()` as the start date and forwarding `getTime` straight to `searchTime`.

The utility formats with `Locale.CHINA` rather than `Locale.US`. For zero-padded integers that should still give plain digits, but it is worth confirming. `getCurrentDate` probably returns "yyyy-MM-dd", which is the pattern the utility parses; I need to check that, or the picker cannot seed its start day. The callback must be set before the user confirms a day in the picker. I am also making that method return nothing, so any caller that used the returned `AlertDialog` needs a look. A test should check that the picker opens on today and that picking a date calls `searchTime` with a correctly padded, one-based month string.